In the GpxUtils method that fills a track summary bean, the BigDecimal locals that hold the total distance and the positive and negative elevation are named `big`, `big1` and `big2`. Those names say nothing about what each one holds, so it is easy to mix them up when editing the distance or elevation logic. I'd like them given names that match their contents. Behaviour must stay exactly the same, including how distance is truncated and how the elevation values are formatted.

Right now the method builds a `BigDecimal` from `distance_km`, multiplies it by 1000, takes `longValue()` and divides by 1000.0 to truncate to whole metres, as the comment above it says. Two more `BigDecimal`s, built from `elevpos` and `elevneg`, are each turned into a long and formatted by `GetConvertedElevationOnString` with the metre/feet label. The only problem is the names `big`, `big1` and `big2`. They give no hint of meaning, and `big1` against `big2` is exactly the kind of pair that gets swapped by mistake.

I'll rename them after what they hold: `bigDistance`, `bigElevPos` and `bigElevNeg`. That fits the names already used nearby, such as `elevPos`, `elevNeg` and `distance`, and leaves the code structure alone. I could fold the expressions inline or write a small helper for the long conversion. That would be a bigger edit with more room for error in code that only needs clarity, so I'll keep the separate locals. The distance variable is reassigned after the multiply, so both its declaration and the reassignment have to change. The later `longValue()` call that feeds `distance` must use the new name as well.

These are method-local variables, so nothing outside the method refers to them and no other code needs to change. A test should check that the output stays the same. A `distance_km` of "12.3456" should still come out as 12.345 and pass through `GetConvertedDistanceOnString`. Elevation strings with fractional inputs should still be truncated by `longValue()` before conversion. Negative or zero values should format as they do now.